When a user taps a guide link on a trouble-shoot page, nothing on the prompt side acts on it. An "Offline" guide should walk the user through setting up the robot's network again. Any other guide should reopen the prompt it points to. Without this, troubleshooting guides dead-end and users cannot get from the help page back to the fix.

The prompt manager can already reopen a prompt. updatePrompt takes a level and a numeric code, returns early in some case, and otherwise hands off to promptListPresenter.openPromptForCode. Nothing connects the guide events raised by TroubleShootActivity to it, though. A GuideEvent carries guideType, guideCode and guideLevel, and the manager is the natural place to decide what each event means, because it holds promptConfig and the presenter. So I'll add a single entry point that the activity's caller can invoke with the event, the current Activity and the deviceId. The deviceId is only logged for now.

The network re-setup needs a product code and an Activity. I'll start a ConfigNetworkManager using promptConfig.getProductCode(), the activity and false, and only when promptConfig is non-null, so a manager that was never configured doesn't crash. For the other guides, guideCode is a string, so I check that it is non-empty and digits-only before parsing. This skips malformed codes instead of throwing, though a digit string too long for an int would still throw. Routing through updatePrompt rather than calling the presenter directly keeps whatever early-return guard it applies. A test should check three things: "Offline" with a config starts network setup, "Offline" without a config skips network setup and falls through to the code check, and numeric and non-numeric codes reach or skip updatePrompt accordingly. The new imports for Activity, ConfigNetworkManager and TroubleShootActivity must resolve in this module.